Triggering find-phone again while the alert is already set up, or stopping it shortly after starting, leaves things behind. The previous media player is never freed before a new one is created, and a delayed start can still fire after a stop. The result is overlapping or unwanted sound and vibration, plus leaked players. Repeated start/stop cycles should behave cleanly.

In the start branch of run(), if mp exists and is playing, the method returns early. If mp exists but isn't playing, the code falls through to createMediaPlayer() and overwrites the reference without releasing the old player, so its native resources leak. It then schedules the real start 300 ms later through a freshly created anonymous Handler. Nothing holds that Handler, so the stop branch can't cancel the pending runnable. A stop that arrives within the delay cancels vibration and restores volume, and then the runnable fires anyway and starts audio focus, playback and the vibration pattern. Two quick starts can also queue two runnables.

I'll call mp.release() on a non-playing player before creating a new one. Releasing it inside the existing try/catch keeps failures on an already-released player quiet. I'll keep one lazily created Handler field so it still binds to the Looper of the calling thread, as the existing comment requires. I'll clear its callbacks before each post and also in the stop branch. A test should cover stop inside the 300 ms delay and check that no vibration or playback happens, plus two fast starts producing a single start.